Each time the security distribution filter view is detached and reattached, its toolbar menu gets inflated again, so the menu items pile up and show more than once. The toolbar should show exactly one set of filter menu items no matter how often the view is reattached.

Right now setupToolbar runs from onAttachedToWindow and calls toolbar.inflateMenu(R.menu.menu_subject_filter) every time. inflateMenu adds items to whatever the menu already holds, so a second attach leaves two copies of every item, and each further attach adds another. The click listeners are simply replaced each time, so they are not the problem. The existing comment even says the menu is inflated again on re-attach without dealing with what that leads to.

I could guard with a flag or move the inflation into the constructor. But the setup reruns on attach, and the navigation click reads closeCallback when it fires, so it uses the latest closeCallback either way. So the smallest fix is to call toolbar.menu.clear() just before inflating, and to reword the comment to match. A test should attach, detach and reattach the view, then check that toolbar.menu.size equals the number of items in one inflation, and that menu clicks still go to onMenuItemClick.